The banner tracking calls across our view models have drifted apart. Each screen passes the banner placement and the "is this an ad-backed banner" flag under a different argument name, and the placement constants carry a redundant suffix. The calls should read uniformly, using one name for the placement and one for the ad flag, so they line up with the tracking use case and can be reviewed at a glance.

In ShortCutStoreMapViewModel, the click, part-view and view banner events all call trackEventUseCase with bannerId, bannerName, bannerType taken from BannerAdapter.BannerType.StoreMapBannerType.type, and a Boolean computed as obleRiaBundle != null. That Boolean is passed as adsId. The name is misleading, since it holds a flag and not an id. Other view models pass the same value as isNestAd, isAd or isAdsBanner. The placement is also passed as placementId or pageType in some of them, and the label as bannerLabel in one. The cause is that each call site names things its own way rather than following the use case.

I'm settling on bannerType plus isObleRia. The value comes straight from obleRiaBundle, so that name says exactly what is being checked. The BannerType entries drop their "BannerType" suffix, so this file uses StoreMap, the other view models use Store, Location and SearchResultTop, and the enum has to be renamed along with it. The computed values stay the same, so the tracked payloads should not change. The tracking use case signatures have to use these parameter names, and every caller must move together or the build breaks. A test should check that each event receives the StoreMap type and that isObleRia is true only when a bundle is present.